ValvadexExtra holds a process-wide map of extra values, such as a user id, and the extractor copies it into every log record and span. The app may set or remove extras on one thread while records are created or spans end on another. Today those two kinds of access are not coordinated. A copy can race a write, which risks a ConcurrentModificationException or a half-updated set of extras on a record. Each record and span should receive a consistent snapshot of the extras as they were at one moment, no matter which threads are setting values.

Right now, in onCreate for a LogRecord and onEnd for a Span, the extractor reads ValvadexExtra.getMap(), checks whether it is empty, and either copies it with new HashMap<>(extraMap) or merges it over the record's existing extras with putAll. The map behind getMap() is a plain static HashMap. The isEmpty check and the copy, which iterates the map, happen with no lock held. If another thread calls set or remove on ValvadexExtra in the middle, the iteration can throw or can see a torn state. The comments already promise that later changes leave the record unchanged, but that only holds if the copy itself is atomic.

I am making the backing map Collections.synchronizedMap. That makes single put and remove calls take the map's own monitor. However, a synchronized map's copy constructor and putAll iterate it, and iteration must be guarded by the caller. So in both extractor methods I wrap the whole sequence of isEmpty, the copy or merge, and the setExtras call in synchronized (extraMap). A write on another thread then waits until the snapshot is complete. The isEmpty check and the copy also see the same state.

I prefer this to a ConcurrentHashMap. Its weakly consistent iteration would avoid the exception but would not give an all-at-once snapshot. I also prefer it to copying inside ValvadexExtra, because the existing getMap() callers keep working. One thing still needs a look: any other code that iterates getMap() should take the same lock. A test should run concurrent set and remove calls against repeated onCreate and onEnd calls and assert that no exception is thrown. It should also check that each record's extras match a state the map actually held, and that ValvadexExtra values still win over existing extras on key clashes.